The ticket-details row builders no longer line up with the shared `TicketDetailsRow` component and the `decorate` helper. Those APIs have renamed their parameters, and `isNonNullNonZero` is now a function rather than a property, so the commission row no longer compiles. The row should show the same commission, "≈" prefix and currency as before. These mapper classes also should not be visible outside their module.

Right now `CreateCommissionRow.createRow` builds a `TicketDetailsRow.Single` using the parameter names `headerText`, `headerTestTag`, `valueText` and `subvalueText`. It calls `decorate(text = ...)` and reads `commission.value.isNonNullNonZero` as a property. The row component now expects `label`, `testTag`, `value` and `additionalInfo`. `decorate` takes `value`, and `isNonNullNonZero` has to be called as `isNonNullNonZero()`. The behaviour should stay the same. The value is formatted to two decimals with a dash for null, gets the "≈" prefix only when it is non-null and non-zero, is replaced by a dash when `hasInputsErrors` is true, and the currency still falls back to a dash. The test tag "TicketDetailsRowCommission" keeps its value, so UI tests that look for it still match.

I'm also marking the class `internal`, because it is only wired up inside this ticket feature. The sibling rows (pip value, contract value, daily swap, market phase) and `CreateDetailsViewState` need their own renames and the same `internal` change. A test should cover three cases: zero gets no prefix, null shows a dash, and an input error shows a dash while the currency is still displayed.